The rich media renderer still takes the old resolved-ad type, while the other renderers now use ResolvedAd2. It also hands impression trackers to the slots view where the slot data is expected. Move it onto ResolvedAd2, and have it report its media type the way the base renderer contract now requires.

Today RichMediaRenderer is built from a ResolvedAd. It exposes mediaType as a property getter returning GfpMediaType.RICH_MEDIA. When it renders, it passes resolvedAd.impressionTrackers as the second argument to newSlotsView.bindSlots, next to slotsType, the click handler, nativeAdOptions and callback. NativeRichMediaRenderer and NativeSimpleAdRenderer are moving to ResolvedAd2 and to an overridden getMediaType() function. That points to the base renderer declaring a function rather than a property, so this class would stop compiling if it stayed as it is.

I'll switch the constructor parameter to ResolvedAd2, import it from the nda mediation package, and override getMediaType() to return RICH_MEDIA. For bindSlots I'll pass resolvedAd.slots instead of the impression trackers. I still need to check that BaseSlotsView.bindSlots and the NdaAdSlotsView factory accept that type, and that every call site builds the renderer with a ResolvedAd2. A test should check two things: getMediaType() returns RICH_MEDIA, and render hands the ad's slots to a fake slots view factory along with the slot type and options.